Client-side constants are split between `ClientConstants` and a `GameConstants` class in the maps package. That makes it unclear which class holds what. Everything should use one constants class in the config package. The player message's property text should also report the property type's level.

Right now the player message's `getGameId` returns `ClientConstants.PROTOCOL_CHECK_GAME_ID`. Its property `toString` appends `property.getType().describe()`, or a dash placeholder when the type is null. The other domain classes are being repointed from the maps-package `GameConstants` to `privabex.engine.client.config.GameConstants`. So this file should take `PROTOCOL_CHECK_GAME_ID` from that same class rather than keep a second constants holder alive. Keeping `ClientConstants` as an alias would leave two sources for the same value. I still need to confirm that the config class defines `PROTOCOL_CHECK_GAME_ID` with the same value, so the protocol check doesn't silently change.

For the `toString`, `PropertyType` is documented as having a name and a level, so I'll append `getLevel()` instead of `describe()`. `describe()` is probably being dropped or reshaped elsewhere, which still needs a look. The null-type branch keeps its dash.

Any remaining references to `ClientConstants` or the maps package need sweeping. A test should check that `getGameId` returns the expected protocol id. It should also check that the property text shows the level for a non-null type and the placeholder for a null one.